In the Belvilla filter screen, the country list arrives after the other spinners are already set up. When it arrives, the user's new choices in those other spinners are replaced by the saved filter values. Selections made before the countries load should be kept.

Right now setSpinner attaches the adapter, calls setUI, and then hooks up mSpinnerItemSelectedListener. The comment says setUI re-applies saved values to every spinner bound so far, and the country spinner is bound later. So when the countries come back and binding.countrySpinner gets its adapter, setUI runs again. That resets whatever the user picked in the other spinners while waiting. The saved state wins over live input, which is the bug.

The simplest fix is to skip setUI in setSpinner when the spinner is binding.countrySpinner. The calls made from bindViews stay as they are. I still need to check that the country spinner gets its saved value some other way when its data arrives, probably in the code that handles the countries. Otherwise a saved country would never be shown. A test should pick a value in another spinner, then deliver the countries, and check that the picked value stays and that the saved country still shows.